When the main screen receives an "update available" effect, it should open Google Play's flexible in-app update flow, so users can keep using the app while the update downloads. Right now the update type is never stated when the flow starts. The outdated-WebView dialog must also keep working while the main activity is being reorganised, with its update and cancel buttons behaving as before.

Today the effect collector calls activity.appUpdateManager.startUpdateFlow(value.appUpdateInfo, activity) inside a try that catches IntentSender.SendIntentException, logs it with Timber and drops it. That call never says which update type to use, yet the collector's later branch for FlexibleUpdateState.UpdateDownloaded makes clear the app is built around the flexible flow. I'll switch to startUpdateFlowForResult with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) and a request code of 0. That variant launches via an intent sender, so the existing SendIntentException catch stays meaningful and one bad effect still can't stop collection. Using 0 as the request code means no activity result is handled here. The flexible flow's progress probably comes through the install state instead, but that still needs a look.

The outdated-WebView dialog stays non-cancelable. Its positive button keeps opening value.updateUri through the activity, and its negative button keeps cancelling. The listener classes get WebView-specific names, so those classes and anything else that references them need updating. MainActivity has to expose appUpdateManager (now taken from the view model) in a form this collector can reach. A test should check that the flexible type is requested and that a thrown SendIntentException is logged without ending collection.